The two-loan EMI comparison computes the right figures, but almost every intermediate result sits in a panel field whose name says something else. The second loan's amount goes into a "monthly pay" field, a period into a "rate" field, the first EMI into a "period" field, and so on. Even the code's own comment admits the names don't match. Anyone changing the formula or a result view has to trace every slot by hand, and one wrong mapping shows the wrong number on screen. I want each value stored under the name that describes it, with exactly the same figures, formatting and colours as today.

I trace what the click handler does now, slot by slot. It parses the six inputs into `loanAmount1Value`, `monthlyPay2Value`, `rate1Value`, `totalInterest1Value`, `rate2Value` and `totalPay1Value`. These hold the first amount, second amount, first rate, second rate, first period and second period, in that order. The monthly rates land in `loanAmount2Value` and `totalInterest2Value`. The first EMI goes into `period1Value` and the second into `totalPay2Value`. The totals go into `period2Value` and `emiDiffValue`, and the interests into `monthlyPay1Value` and `totalInterestDiffValue`. The three differences end up in `totalPayDiffValue`, `savedValue2` and `savedValue1`.

Following each of these to the view it feeds, every view shows the right quantity. The first EMI reaches `monthlyPay1View`, the interest difference reaches `totalInterestDiffView`, and the rest match the same way. So nothing is numerically wrong. The problem is only that the names lie, and the comment "whatever its name" papers over it. That is fragile: a future edit that trusts a field's name, say reading `totalPay1Value` expecting a total, would silently pull in a period.

The fix is to keep the exact order of operations and the exact formulas, and store each result under its matching name. The inputs go into the amount, rate and period fields. Each EMI goes into `monthlyPay1Value` or `monthlyPay2Value`, then the totals and interests into theirs, and each difference into `emiDiffValue`, `totalInterestDiffValue` and `totalPayDiffValue`. The monthly rates need a home, and no existing field names that concept honestly. I'd rather add a pair of monthly-rate fields on the panel than push them into yet another misnamed slot. I considered reassigning which view reads which existing field instead, but that just rotates the confusion. The aim is for computation and display to line up on names.

The edge cases have to stay put. Parsing still happens before any view is touched, so a non-numeric entry still throws and leaves the screen unchanged. The zero-rate branch still divides the amount by the period. The sign tests still compare strictly against 0.0. A negative value still shows in #006400, and zero or positive still gets a "+" prefix and -65536. The fields are boxed Doubles, so the `== 0.0d` check and the `.doubleValue()` calls behave as before. I'm not changing how a zero period or other odd input is handled in this pass. I'm only renaming storage.

Beyond this listener, the panel's field declarations need the new monthly-rate fields. After this, `savedValue1` and `savedValue2` are probably no longer written here. I still need to look at whether anything else reads them, or reads any of these fields expecting the old slot contents, such as a reset handler or another listener. If nothing does, they can go. Every other reader has to be checked so its meaning matches the new storage.

A test should pin the visible output so the rename is provably behaviour-neutral. For an amount of 100000 at 12 for 12 months, it should check an EMI of about 8884.88, the matching total and interest, and the zero-rate case giving amount divided by months. It should also compare two loans where loan 2 is cheaper, expecting green values with no "+", and two where it is dearer or equal, expecting red values with "+". Finally, it should confirm that an unparsable field leaves all nine result views untouched.